When two lifecycle listeners are registered on the same host back to back, for example both in an Activity's onCreate, the lifecycle manager creates two monitor fragments instead of one. The first fragment's add hasn't been committed yet, so the second lookup doesn't find it. Listeners end up split across separate monitors. Unregistering one listener then doesn't behave as expected, and the host carries a duplicate fragment. Registrations made on the same host before the first commit runs should all share a single monitor. This should hold for both support FragmentActivity hosts and platform Activity hosts.

Both getFragment overloads work the same way today. The support FragmentManager version and the android.app one each look up the monitor with findFragmentByTag(FRAGMENT_TAG). If nothing is found and isCreateIfNull is set, they create a new monitor fragment and add it with commitAllowingStateLoss. The existing comment already admits the problem: the commit is asynchronous, so until it runs a second lookup does not find f. Two registrations in onCreate therefore each build their own DDLifeMonitorV4Fragment or DDLifeMonitorFragment, each with its own helper. The listeners are spread across two helpers, and the FragmentManager ends up holding two monitors under the same tag.

One fix would be executePendingTransactions right after the commit. That forces pending work to run during a lifecycle callback, which can throw if the manager is already executing transactions, and it changes timing for everything else queued on that manager. commitNow is only an option on newer APIs and doesn't cover the platform path evenly. I'd rather remember the uncommitted monitor myself. I'll keep a static map, pendingFragments, keyed by FragmentManager. It is consulted after the tag lookup misses, is filled just before the commit, and is cleared by a Runnable posted to a main-looper Handler after the commit. The commit's own work is posted to the main thread first, so a removal posted afterwards should run once the tag lookup can find the fragment. The map holds FragmentManager keys strongly, but only until that posted removal runs, so nothing outlives the next pass of the main loop. The map is a plain HashMap. That is fine as long as these lookups happen on the main thread, which the callers probably already require, but it is worth checking.

For edge cases, a lookup with isCreateIfNull false should now also find the pending monitor, so unregistering right after registering works. If the commit is somehow dropped, the entry still goes away on the posted Runnable rather than leaking. Because the map keys on the manager object, different hosts never collide.

The test should use Robolectric. It registers two PauseCounter listeners on a freshly created FragmentActivity before start and resume, then asserts there is exactly one fragment in the support manager. After unregistering the first listener and pausing, only the second listener should count a pause. A second case does the same with a plain Activity on the platform manager, checking the pause counts.